The DTO serializers (ActivitiesListResponseSerializer and its siblings) guard their decoder, encoder and value arguments through an in-house `util.Checks` helper. Other code in the module is moving to the standard Kotlin runtime helpers. These serializers should use the same standard null-check so they behave like the rest and stop depending on that helper. Null rejection must not change.

Today `deserialize` calls `Checks.checkNotNull("decoder", decoder)` before starting the structure. `serialize` casts the incoming object to `ActivitiesListResponse` and then calls the same helper for both `encoder` and `value`. That helper takes the parameter name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order at each call. A plain rename would compile against the wrong overload or fail. Apart from the import, nothing else in this serializer uses `util.Checks`, so the swap is limited to that import and three call sites. The decode loop and the encode order stay as they are, including NetworkError's fields coming before "data".

Sibling serializers get the same treatment. One of them also gains the element index in `shouldEncodeElementDefault(desc, 4)`. `ActivityAttributesResponseSerializer` moves to `kotlinx.datetime.Instant` and `InstantIso8601Serializer`. Whether anything still imports `util.Checks` after this needs a search before that helper is retired. A test should pin down that passing null for the decoder, encoder or value still throws, with the parameter name in the message. It should also check that a round trip of a populated `ActivitiesListResponse` gives an equal object.